The splash screen needs to sit on the Hilt-aware splash base activity, like the other Hilt entry points, and use the renamed logo view and update-screen button. This keeps the launch screen building and keeps its error and "restart the app" flow working.

SplashActivity is annotated @AndroidEntryPoint but extends the plain BaseActivity. I am moving it onto HiltSplashBaseActivity so the splash screen shares whatever base the other Hilt-injected screens get. I still need to check that this base supplies the same binding and lifecycle hooks the activity relies on. The layout bindings have also changed. The logo view is now exposed as logoView, not logo. In the included update screen, the button is updateButton, not retryButton. So showErrorState has to hide logoView before it shows updateScreenLayout.root.

The click handler stays the same. Pressing the button still calls AppRestarter.restart with the button's context. Only the view id it hangs on changes. I am not adding a separate retry path, because the behaviour was always a full restart, and the new name fits that better. The layout XML and any other code that refers to the old ids probably need to change too. A test should trigger the error state and then check two things: that the logo is gone and the update layout is visible, and that tapping updateButton calls the restart.